In the manager role form list, values typed into one row's field can turn up in other rows after scrolling, and stale text stays in the data view of reused rows. Every row should show and edit only its own value, even when rows are recycled.

Each time onBindViewHolder runs for ManagerRoleBaseAdapter, it adds a fresh anonymous TextWatcher to holder.editText and never takes the old one off. RecyclerView reuses holders, so one recycled EditText ends up with watchers from every position it has shown. Typing then fires all of them, and edits leak into other rows' state. The holder.data view is also never cleared, so a recycled row can keep text from its earlier position when the switch does not set it.

My fix is to keep the watcher I attach as the EditText's tag. On the next bind I remove whatever TextWatcher is stored there before attaching the new one, and I reset holder.data to an empty string first. I check the tag with instanceof because a fresh holder has no tag and nothing to remove. Setting the listener once in onCreateViewHolder is another option, but it would need the bound position looked up on each change. The tag approach keeps the current per-position callback as it is. A test should bind one holder to two positions in turn, type into it, and check that only the last bound position changes.